Shared UI helpers such as withAlpha, showToast, clickableHuajia, AppCheckBoxIcon and the grid drag-drop state are imported from many scattered, duplicated packages across modules. Each helper should resolve from a single canonical package, so that callers stay consistent and the old duplicates can be retired.

This album image management screen pulls withAlpha from extension, clickableHuajia from interaction, showToast from toast, AppCheckBoxIcon from button and rememberGridDragDropState from dragdrop. Other screens get the same helpers from color, ext, util, uikit, palette and more. The cause is that each module grew its own copy or alias. The helpers are being consolidated under compose.withAlpha, app.common.showToast, app.interaction.clickableHuajia, app.button2.AppCheckBoxIcon and app.list.rememberGridDragDropState. I repoint the imports instead of keeping typealiases or re-exports, because forwarding layers would keep the split alive.

GridDraggableItem and dragContainer still come from dragdrop, so I need to check that the new list state type fits those. I also need to confirm that the canonical signatures match how they are called here, for example showToast's arguments and withAlpha's receiver. After that, the main check is that every touched module compiles.